The storage setup and legacy-log migration code uses misleading local variable names. The flag in initStorage is called requestLegacyExternalStorage, but it is true on Android 10+, where the app uses its own storage. In migrateLegacyLogs, "copyTo" and "copyFrom" name the wrong directories. I want names that match what the values mean, so nobody misreads the migration direction. Behaviour must not change.

In initStorage, the boolean is set when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. When true, the code puts storage under the app's external media dirs and falls back from there. So calling it requestLegacyExternalStorage says almost the opposite of what it means, since that phrase suggests opting back into shared storage. I'm renaming it useAppSpecificStorage, which matches the comment above it.

In migrateLegacyLogs, legacyCopyTo is the folder under Environment.getExternalStorageDirectory(), and legacyCopyFrom is the one under storageDir. moveLogsRecursive takes the source first, so the call already moves the shared-root logs into storageDir. The behaviour is right and only the names are backwards. A reader trusting the names would think logs flow the wrong way, and might "fix" the argument order. I'm renaming them legacyLogDir and currentLogDir and keeping the arguments in the same order, rather than swapping them to fit the old names.

Both variables are local, so nothing else should need updating. A test, if there is one, should confirm that logs still end up under storageDir.